The forget-password binding, and several other fragment bindings, pick their text and title sizes through dimension-id holder classes in an unclearly named `unnamed` package instead of the app's own generated resource ids. Those holders are not tied to the dimension resources, so the ids they hand out can drift from the real ones, leading to wrong sizes, wrong lookups, or a build that depends on classes nobody maintains. I want every font-size lookup in these bindings to resolve straight to the project's dimension resources. Each view must keep its current size for the small, medium and default settings.

Right now `FragmentForgetPassBindingImpl` computes a size for each of ten views (mboundView3 through mboundView16) in two stages. When a view's dirty bit is set, it picks between two dimensions based on `viewModelTypeFontSizeMedium`. Then, inside the `0x70` mask block, a true `viewModelTypeFontSizeSmall` overwrites all ten with smaller dimensions. Every one of those dimension ids comes from `DimenIds`, except `titleSizeSmall`, which comes from `FontSizeDimens`. Both classes live in the `unnamed` package, and it is unclear what they are or who keeps them in step with the resources.

That is the problem. `getDimension` needs the resource id that aapt generates, and the only source that stays correct as the resources change is `R.dimen`. A separate holder class of ids can go stale, and any mismatch fails quietly with a wrong size or throws `Resources.NotFoundException` at runtime. Mixing two holders in one method, as the mboundView4 small case does, also suggests nobody treats them as a single source of truth. The file already imports `com.privator.metabank.R`, so the fix is to point every lookup at `R.dimen.<same name>` and drop the two `unnamed` imports.

I am not fixing the holders or generating them from resources. That would keep an extra layer whose only job is to repeat `R`. I am also not restructuring the binding logic: the dirty-flag masks, the medium/other ternaries and the small override all stay exactly as they are. Only the source of the id changes, so each view keeps its current mapping. For example, mboundView9 and mboundView5 stay Large/XLarge with Small in the small override, and mboundView4 stays titleSizeMedium/titleSizeLarge with titleSizeSmall.

One edge case looks odd: mboundView16 resolves to `textSizeTiny` on both sides of its ternary and again in the small override. I will keep that as is, because this work is not about changing sizes. mboundView14 uses the ternary inside the `getDimension` argument instead of around two calls; it just swaps its ids the same way. I also have to confirm that every name used exists in `R.dimen`: textSizeTiny, textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge, titleSizeSmall, titleSizeMedium and titleSizeLarge. If one is missing, the compile fails, which is better than a silent wrong id.

The same swap is needed in the other bindings that import these holders. The receipt-facilities binding uses `DimenIds`, including `textSizeDefault`. The pay-installments binding uses `FontSizeDimens`. The verify-forget binding uses both, including `textSizeNormal`. Each of those files needs `R` imported, which probably is already the case but still needs a look. Once nothing references the `unnamed` classes, they can likely be deleted. A project-wide search should confirm that before I remove them.

For testing, the useful check is instrumented or Robolectric. Bind each fragment with the font-size setting set to small, medium and an unset or other value, then assert that each bound TextView's text size equals `getResources().getDimension(R.dimen.…)` for the expected name. That pins the per-view mapping, including mboundView16's constant tiny size and the `titleSize*` values on mboundView4. It also catches any id that resolves to the wrong resource. A plain build after removing the holder classes confirms that no references remain.